A door's advanced configuration read comes back from the device but never reaches the app as an event. The event mapper turns a smart lock's advanced config into an event, yet a door's reply (the settings-3 message) is not handled there. So the door's settings screens cannot show buzzer volume, relay trigger, button actions, battery type, auto lock or night mode values. Door advanced config is also being made writable, so the read needs to surface the same fields in the same order. Only then can users view and then change their door's settings.

Right now EventMapper handles a long list of replies that a device sends during an operation. These include a smart lock's config and advanced config, the count of keypad codes, accessory info and Matter pairings. Each one becomes an event that carries nukiId, transactionId and the channel of the response. A DeviceSettings3 reply, which is a door's advanced config, has no branch. It probably falls through to whatever the mapper does with replies it does not know, so the data never reaches a listener. Writing is being added alongside: DoorAdvancedConfigParams and DoorSetAdvancedConfigTask write the writable fields of that read in its order. The endpoint's setAdvancedConfig fills them from the authorization when the device type is 3. Without the read side there is nothing to show on the settings screens or to start from before a write.

I plan to add a `DeviceSettings3` branch that builds a DoorAdvancedConfigUpdatedEvent. I will copy each field across and finish with setNukiId, setTransactionId and setChannel, the same way the smart lock branch just above does. I would rather keep this in the central mapper than have ReadDoorAdvancedConfigOperation build its own event. The doc comment says device replies reach listeners through this mapper, and keeping door reads there means the same nukiId and transactionId tagging applies to them. The opener's reader keeps its own handling. The new branch matches only on the DeviceSettings3 type, so it should not disturb opener reads, but I should check that no opener path also produces a DeviceSettings3 reply.

Some names differ between the message and the event. leaveHomeDuration maps to the LockNGoTimeout setter, buttonSinglePressAction and buttonDoublePressAction map to the single and double button press setters, autoDetectBatteryType maps to AutomaticBatteryTypeDetection, autoLockDuration maps to AutoLockTimeout, and nightMode* maps to Nightmode*. The setter for the buzzer is spelled NightModeBuzzerDisabled. These need careful matching so no value lands in the wrong setter. supportedBatteryTypes is read-only: it is not in the write params, but it belongs in the event so the UI can offer a choice. I also have to add imports for DeviceSettings3 and the event class, and add a door's advanced config to the doc comment's list of replies.

The event class itself needs a setter for every field used here, with types that accept what DeviceSettings3 exposes. autoLockDuration in particular is a Short on the write side. I still need to check that the event's setter signatures match. The listeners that drive the door settings screens probably need wiring to this event as well.

A test should feed a DeviceSettings3 with distinct values in every field through the mapper. It should assert that each event getter returns the matching value, especially the renamed ones and the night mode hours and minutes, which are easy to swap. It should also check that nukiId, transactionId and channel carry through. A round trip against DoorSetAdvancedConfigTask's 23-byte body would also catch any mismatch in field order between the read and the write.